The send-opinion screen matches its result messages against the bare numbers 268435503 and 268435504. Nobody reading it can tell what those mean, and it breaks silently if the logic layer renumbers them. Every screen and UserLogic should refer to user messages by readable, shared names.

Today handleStateMessage in SendOpinionActivity switches on two magic integers. On 268435503 (success) and on 268435504 (error) it casts message.obj to Opinion and toasts result.msg. UserLogic posts these ids with the same kind of literals. So the only thing tying sender to receiver is two copies of a number. The same thing happens across the login, register, change-password, balance, call-log and distributor screens.

I'm moving these into a shared constants holder, LogicMessageType.UserMessage, and having both sides reference names such as SENDOPINION_SUCCESS and SENDOPINION_ERROR. Each constant has to keep the exact numeric value the literal had, so nothing changes at runtime. They must also be compile-time constants so they remain legal switch case labels. Behaviour here stays the same: both branches still cast to Opinion and toast msg. Whether the error path can ever arrive with a null obj still needs a look in UserLogic. A simple test would check that each constant equals its old literal, and that a SENDOPINION_SUCCESS message still produces the toast.